In HomeActivity, the private method behind the "换一换" (swap competitors) action has a misspelled, hard-to-read name: the transliteration is garbled and "Req" is abbreviated. It should be renamed to a correctly spelled, descriptive name so readers can find and understand the feature. Behavior must not change.

The click handler for R.id.ll_one calls HttpHeadReqHunaXuns, a private method documented as 选手换一换. That method builds its URL from Constants.getGetCompetitorsHomeHunaURL() and issues a GET through HttpManager with a loading message. The name garbles the pinyin "HuanXuan" and shortens "Request", which makes the method hard to search for and inconsistent with how the comment describes it. I'll rename it to HttpHeadRequestHuanXuan. The body stays as it is.

Because the method is private, only call sites in this class can break. The ll_one case is the one I know of, but I still need to search the file for any other callers before renaming. I'll leave the misspelled "Huna" in the Constants getter alone. That method lives in another class, and renaming it would spread the change beyond this file. No behavior changes, so compiling is the real check, and a manual tap on ll_one should still reload the competitors.